When a selected table cell that spans several columns is split, the new cells get zero width and the original keeps its full width, which distorts the table. Split cells should share the original width. Checking whether rows can be added should also not fail on an invalid selection.

Today, when a spanned cell is split, the loop calls addCell(c, 0) once for every extra column. Each new cell therefore gets width 0, and the source cell keeps its whole w:tcW@w:w value. The gridSpan is then dropped, so the layout ends up lopsided. The fix is to read the total width with ElementUtil.toInt, defaulting to 0. Each new cell gets total / span, and the original is set to total minus (span − 1) shares, so integer division never loses width. I only rewrite the original's width when the share is positive. That keeps cells with no width, or a total smaller than the span, as they are. Separately, canAddRows iterates getRows(ranges) directly. getRows can probably return null for a selection outside a table, so I guard that and return false.

Tests should check that a cell spanning 3 at width 100 splits into widths 34, 33 and 33. They should also check that a widthless spanned cell is left alone, and that canAddRows returns false when getRows yields null.